PaymentDetailsFragment keeps its view binding under a type named AddressSearchBinding, which belongs to an unrelated address-search screen. This makes the payment details layout binding confusing to read and maintain. The binding should carry a name that matches this fragment and its layout.

Right now the fragment declares a lateinit binding typed as AddressSearchBinding. In onCreateView it builds that binding by hand. First it checks each view lookup, such as tvSbpTitle, and returns missingView when one is null. Then it casts the root to LinearLayout and passes the card, debt, history and premial views into the constructor. Nothing about that class is address search: it wraps the payment details layout. The misleading name probably came from reuse or a copy. It hides what the binding holds and invites confusion with whatever address-search code exists.

The fix is to rename the binding class so it fits the payment details layout. The constructor arguments and the lookup order stay the same. I change only the field type and the constructor call here. The class declaration, and every other place that refers to AddressSearchBinding, still need a look so the project compiles. The lateinit behaviour before onCreateView does not change. A test only needs to check that the fragment inflates and that binding is set.